The material list screens for plans, units, keywords and creatives use presenter classes whose names don't match the screens they drive. Most pair with a plural "...ListFragmentView", but the creative one is a bare, generic-sounding presenter. The list hooks each fragment overrides (presenter and adapter creation, toolbar setup, filter state and filtering, the search-empty view) are also only reachable from inside the fragment hierarchy. The presenters should follow one naming scheme that matches their fragments, and those hooks should be callable from outside the class. Nothing the user sees on screen should change.

Right now the creative list fragment builds a `CreativePresenter` in three places. The no-argument-style constructor makes one with range 1. The range/id constructor passes `range` and `id` through. The `createPresenter` fallback makes one only when `presenter` is still null. Almost every interaction then narrows the base-typed `presenter` field with an `instanceof CreativePresenter` check and a cast. That covers `filtState`, `filtList`, `onFilterClick`, `onFilterClickReply`, the sort handler that calls `setMultiOrderBy`, `onBatchClick`, the pending-action switch that fills the filter panel, `restoreListData`, and both branches of `onActivityResult`. The keyword, unit and plan fragments follow the same pattern with their own presenters.

The need is consistency. The presenters are being renamed so each one reads as the list presenter of its fragment: creatives, keywords, units and plans all get a "...ListPresenter" form that mirrors the fragment name. Java has no type aliases. The only other option is to keep the old class as an empty subclass or wrapper, and that would leave two names for one thing. Worse, a stale `instanceof` against the old name would still compile and just evaluate to false. So I'm doing a straight rename and updating every reference in this fragment and its siblings.

That `instanceof` point is the main edge case. In this fragment the checks gate filtering, sorting, batch editing and the post-batch reset. If any check were left on a type the presenter no longer is, the filter panel would never be filled, `applyFilter` would never run, and `onActivityResult` would skip the whole batch branch, all without an error. I'll rename the import, the three constructions, and every check and cast together so nothing is left pointing at the old type. The same sweep has to go through the keyword, unit and plan fragments. The presenter classes themselves and any other callers probably need the same treatment; I'll grep the project for each old name before calling it done.

The second part is visibility. `createPresenter`, `createAdapter`, `initToolBar`, `filtState`, `filtList` and `showMaterialSearchView` are `protected` overrides. Java lets an override widen access but never narrow it. If `MaterialListBaseFragment` declares these hooks `public`, every subclass override has to be `public` too, or it won't compile. I'm making them `public` here and in the sibling fragments. I still need to confirm the base class declarations match, and check whether any abstract signatures there need to change with them.

The behaviour inside these methods stays as it is. `createPresenter` still keeps a presenter set by a constructor, so the range and id scope survives, and it only builds the default when none exists. `createAdapter` still builds its adapter lazily. `showMaterialSearchView` still shows the unit-specific empty message only when there are no results and `range == 2`. In `onActivityResult`, RESULT_OK still resets `filterIndexes` to `HeadToolBar.CREATIVE_INDEX` and reapplies it. Any other result only calls `resetFilter` and leaves the list on screen alone.

A test should pin down a few things. First, a fragment made with the range/id constructor still holds a presenter of the renamed type after `createPresenter` runs. Second, the filter click and batch click paths still reach the presenter when more pages are pending. Third, a RESULT_OK batch result calls `applyFilter` with `CREATIVE_INDEX`, while a cancelled one only resets the filter. Matching checks on the keyword, unit and plan fragments would catch any `instanceof` I missed.